The move list adapter refers to move-number and move-text fields on the move history object that do not match what the board controller now writes. As a result, the list cannot show each move's number and notation correctly. The move list should display the numbers and moves that the controller records.

Right now onBindViewHolder reads mm.number for the move-number label on even positions and mm.text for the move cell. The board controller's addToHistory fills a MoveObj by setting moveNumber from its index argument and move from move.toString(). So the adapter's field names no longer match what is recorded. The fix is to read mm.moveNumber and mm.move, which keeps the adapter in step with the history entries. I would rather not add aliases or getters to MoveObj, since two names for the same value would let this drift happen again.

The even/odd visibility logic and the selected-row background stay as they are. I still need to check that MoveObj declares moveNumber as an int for the "%d." format, and that nothing else reads number, text or ply. A test should build a short history and check that even rows show "N." taken from moveNumber, odd rows hide the number, and every row shows the move string.